The trend list screens blow up with a ClassCastException in onLoadFinished if their list adapter is anything other than a TrendListAdapter. They only need to know whether the adapter is empty. Any adapter the base fragment supplies should work, so other adapter types can be used without crashing.

Right now TrendListFragment.onLoadFinished casts getAdapter() to TrendListAdapter just to call isEmpty() before passing the result to headerView.setEmptyShown. ProfileQueenFragment does the same cast for upgradeHelper.setEmptyShown, and a comment there admits any other adapter type throws ClassCastException. isEmpty() is a general adapter method, not something special to TrendListAdapter. So the cast adds nothing except that crash, and it ties both fragments to one concrete class. The fix depends on what type getAdapter() in TrendBaseListFragment declares, which other files in this change probably adjust. If that type already has isEmpty(), I drop the casts and the now-unused TrendListAdapter imports. A different idea would be to check instanceof before casting. I'm not doing that because it would quietly skip the empty-state update for other adapters.

Cases to handle: getAdapter() might return null before the adapter is set. I should check when onLoadFinished can run, because the null check covers headerView and upgradeHelper, not the adapter. A test should call onLoadFinished with an empty adapter that is not a TrendListAdapter and assert that setEmptyShown gets true without throwing. It should also check that a non-empty adapter gives false.